Deleting a song from the favourites screen behaves inconsistently. When the deleted song sits before the one currently playing, the playing position is corrected, but the song stays in the favourites list and in the favourites database. A deleted song should always leave the favourites, wherever it sits relative to the playing track. Separately, tapping a favourite or the shuffle button before the music service is connected should do nothing, not crash the screen.

In the delete callback of `LoveSongActivity`, the code first checks whether `position` is below the service's current index from `getPotision()`. If it is, it only decrements the index through `setPotision`. The removal itself (`database.deleteSong`, `arrLoveSong.remove(position)`, `adapter.notifyItemRemoved(position)`) sits in the `else` branch. So a song earlier in the list than the playing one gets its file deleted from the media store, and the service's full song list is reloaded, but the favourites entry and the visible row stay behind. I will move those three calls out of the `if`/`else` and place them just before `Const.deleteFileFromMediaStore`, so both paths run them. The index adjustment stays conditional. Copying the three lines into the `if` branch would also work, but it duplicates logic that must be identical in both cases. I'll update the comment to say the song always leaves the favourites.

The tap handlers `onClick(int)` and the `img_random` case both dereference `myService` straight away. That reference is probably null until the service binds. An early return or break when it is null avoids a crash, and the user can simply tap again. The sibling screens need the same kind of guard, and the search screen's delete callback also needs the index adjustment. A test should check three things. Deleting a favourite before the playing one removes it from the database and the list and lowers the index by one. Deleting one after it leaves the index alone. Taps before binding do not throw.